The feature-availability helper that several screens use to ask whether a launch feature such as receive payment is turned on has been renamed, and ScreenName now lives in the tracking package. SetupQuickAlertsActivity still refers to both by their old names and locations, so it no longer builds against the rest of the app. It should use the current class names while keeping exactly the same receive-payment behaviour when the screen opens.

Right now the activity imports FeatureGate from the logging package and ScreenName from the screens package. In its startup check it calls FeatureGate.isFeatureSupported(LaunchFeature.RECEIVE_PAYMENT) in both arms of the opCounterB/opCounterA branch. Only in the else arm does it call setResult(RESULT_CANCELED), finish and return when the feature is supported; the other arm evaluates 64 / 0 before it reaches that check. The rest of the project has moved to SheetSection for these checks, with isFeatureSupported, isPinSettingsEnabled and isFeatureEnabledFor, and imports ScreenName from the tracking package. So the old references here are stale. I could leave a FeatureGate alias that delegates to SheetSection, but that keeps two names for one check, and every other caller is being moved directly. I'd rather update the imports and call sites so that only one name is left.

The change is purely a reference swap. Both branch conditions, the RESULT_CANCELED path and the rest of the branch body stay exactly as they are. I still need to check that tracking.ScreenName has the same constants this activity uses, and that no other FeatureGate or old ScreenName references remain anywhere in the project. A test should pin down that the activity still finishes with RESULT_CANCELED when RECEIVE_PAYMENT is reported as supported, and carries on when it is not.